Some Robolectric activity tests, including MyPoliciesActivityTest, force a plain Android Application instead of the one the app declares. This means they don't run under the app's real startup. They should use the app's own application so the test setup matches how the app actually runs.

Today MyPoliciesActivityTest (and ClaimsRegisterActivityTest alongside it) carries @Config(application = Application.class). That pins Robolectric to the bare android.app.Application and bypasses whatever application class the manifest names. Any setup done in the app's own application onCreate is probably skipped. Code that expects that setup, or casts the context to the app's class, can then behave differently under test than on a device.

One option is to point @Config at the app's own application subclass. But that hardcodes the class in every test, and it drifts if the manifest changes. Instead I drop the annotation and its now-unused imports, so Robolectric falls back to the manifest. Other test classes probably carry the same override and need the same edit. I also need to check that the real application's onCreate is cheap and test-friendly, because it now runs before every test. The existing assertions should still pin the behaviour: the activities launch and the ProfileDatabaseHelper rows come out as expected. It may also be worth asserting that RuntimeEnvironment.getApplication() is the app's own class.